The reminder trigger-time and snooze-time settings read preferences from the globally signed-in user, fetched again through App.getUserInfo() at each use. They should read the preferences of the user the settings screen is working with. That way the snooze list filtering matches that user's chosen values.

Today SettingsSubFragment builds the snooze list by walking App.getUserInfo().getCurrentUser().getUserPreferences(), guarded by a chain of null checks. It looks for chosenReminderTriggerTime and uses its value to filter the list, with 0 meaning unfiltered. The adapter does the same lookup for reminderSnoozeTime. Each place reaches back into global state, so the lookup depends on whoever App currently thinks is signed in rather than on the user this screen is handling. It also repeats the long guard everywhere.

I'll switch both lookups to a `user` already available in the fragment and adapter, keeping only the null check on getUserPreferences(). Other files probably need to supply that `user`, and I still need to look at how it is set and whether it can itself be null. If it can, the old App-level guard has to be replaced by one on `user`. A test should give a user whose preferences hold a trigger time, check the snooze list is filtered by it, and check that a user with null preferences gets the unfiltered list.